The view binding for TemplateUserCloudFragment calls the helper Utils.a to look up its two ViewStubs, vs_f_temp_login and vs_f_temp_prompt. That name is unclear and does not match the lookup API that the other view bindings now use. The binding should use the same readable, required-view lookup so it compiles and behaves like the others.

The constructor of TemplateUserCloudFragment_ViewBinding stores the target. It then assigns both ViewStub fields through Utils.a, passing the source view, the R.id, a "field '...'" description and ViewStub.class. That is the shape of a typed, required lookup. The name `a` says none of this and differs from the rest of the project. The other binding classes are moving from a_2.a and Utils.a to Utils.findRequiredViewAsType, and to Utils.findRequiredView when no type is given. If only this class keeps the old call, it will probably stop compiling once the old helper is gone.

I only rename the call and keep the same arguments. The ids, the description strings and the ViewStub.class type stay unchanged, so the error text for a missing view stays meaningful. This file already imports Utils, so the imports need a look but probably no edit. Some siblings also gain an unbind method. This class already has an @Override method after the constructor, so I leave that alone. A test should inflate the fragment's layout and check that both stubs bind as ViewStub. It should also check that a missing id fails with the field name in the message.